The Wi‑Fi network state class does its null checks and field comparisons through a helper class whose package and method names say nothing about what they do. Anyone reading or maintaining this module has to guess what those calls mean. It should rely on the standard Kotlin runtime helpers instead, so the code reads plainly and builds against the normal Kotlin library. Behaviour should stay the same.

Right now the `NetworkStateEntity` constructor passes `networkState` and `errorMsg` through `oooOOo0_2.OO0O000` together with the parameter name. In `equals`, `networkState` and `errorMsg` go through `oooOOo0_2.o00Ooo00`, while `wifi` and `errorCode` are compared directly. From how they are used, these helpers are probably a non‑null parameter check and a null‑tolerant equality test. The names are unclear, though, and that is the whole problem. `kotlin.jvm.internal.Intrinsics` has the matching `checkNotNullParameter` and `areEqual`, which say exactly what they do. I prefer those to writing my own `Objects.equals` and explicit null throws, because the rest of the package is moving to the same Kotlin helpers. `WifiInfo2` and `NetworkReceiver` get the same treatment for their checks and `DefaultConstructorMarker`. Keeping one convention matters more than avoiding the dependency.

The only import this file needs is `Intrinsics`. The field assignments and the structure of `equals` stay as they are. One thing still needs a look: whether anything else in the project imports the old helper package, and whether the Kotlin stdlib is on the classpath. For tests, I want a null `networkState` or `errorMsg` to throw at construction. Entities built from identical arguments should be equal, and a difference in any one of the four fields should make `equals` return false.